The orientation sensor listener keeps its lock state in a field called "flat", with a setter named setFlat. Callers pass whether the orientation is locked, so the name misleads anyone reading the code. Rename it to describe the lock state, without changing behaviour.

OrientationSensorListener stores a boolean named flat and sends it inverted as the second argument of message 888: 0 when the flag is true and 1 when it is false. The two callers I know of both pass a lock value. OrientationManager passes its orientationLocked at construction, and the override path passes lock. So the field really holds "orientation is locked", and "flat" suggests a device-posture meaning it never had. I rename the field to orientationLocked and the setter to setOrientationLocked, and I update the Javadoc to say the lock state is sent inverted.

I keep the inversion exactly as it is, because the handler on the receiving side probably relies on 0 meaning locked. Flipping the encoding would mean auditing that handler too. Both call sites must switch to the new setter name. I still need to search for any other uses of setFlat. A test should confirm that with the lock set, the message's arg2 is 0, and with it cleared, arg2 is 1.